The Markdown table normalizer loses trailing empty cells: a row like "| a ||" comes back with fewer columns than it should. Rows made only of pipes and spaces are also mistaken for header separators. Empty cells should survive and such rows should be kept as data, so tables keep their shape.

When the line is standardized, the trimmed text is split on "|" with the default limit, and Java drops trailing empty strings. For "| a | b |" that happens to give the right cells once the leading empty entry is skipped, but "| a ||" or "| a | b ||" lose the empty last cells, so the rebuilt row has too few columns. I'll split with a limit of -1 so every empty cell is kept. Then the final element is always the empty piece after the closing pipe, so the loop has to stop at cells.length - 1 rather than cells.length. This assumes the trimmed line ends with a pipe at that point, which I still need to confirm in the code above. If it does not, the last real cell would now be dropped.

isHeaderSeparator uses a pattern that allows any mix of dashes, colons, spaces and pipes, so "| | |" matches and a blank row gets turned into "---" cells. I'll also require that the line contains a dash. Tests should cover a row with trailing empty cells keeping its column count, a blank pipes-only row staying a data row, and normal separators such as "|---|:--:|" still being detected.